Filtering the compare list can leave the RecyclerView in an inconsistent state or crash while typing. The list the adapter displays is changed during the background filtering step, before the adapter is notified. The displayed list should change only when filter results are published on the main thread.

In performFiltering of CompareAdapter's Filter, the code assigns either the full contacts list or a newly built resultList straight to filters. That is probably the adapter's field backing getItemCount and onBindViewHolder, and it is written before the result is wrapped in FilterResults. performFiltering runs on a worker thread, so the RecyclerView can see the backing list change size while it is laying out or binding, with no notify call yet. That can give index errors or inconsistency crashes. publishResults probably already copies filterResults.values into filters and notifies the adapter, which I still need to confirm.

The fix is to compute the result into a local val filtered, declared before the if, and return it through FilterResults without touching the field. I prefer this to locking or posting to the main thread, because the Filter API already hands values to publishResults on the UI thread. The empty-constraint branch still returns the contacts list itself. A test should type quickly and check that the field changes only after publishResults runs.